On the older device import page, if a row's import is already running and the user closes the importing dialog and taps the main import button, the "import in progress" toast appears, but the running import then loses track of its own devices. When that import finishes, the device that was just imported stays in the list as if nothing happened. Tapping import during a running import should only show the wait message and leave that import's devices untouched, so the finished device drops off the list and the others stay.

In ImportDeviceFragment, the import button's click handler first checks that there is something to import. It then sets selectedDevices to a fresh ArrayList and fills it with the ticked devices, skipping some fail codes such as 17. Only after that does it check the importing flag, show oasis_importing_wait and return. So the guard does stop a second import, but by then it has already replaced the list that the running import depends on.

That is the cause. A per-row import, started from a row's device_import_view and confirmed in the dialog, probably keeps the device it is importing in selectedDevices. The polling and completion code probably reads that list to decide which rows to remove. I still need to check that path to be sure. If the user closes the importing dialog and taps import before the first poll returns, the running import finds a list rebuilt from whatever is ticked, which may be empty or hold other devices. The finished device is therefore not removed.

The simplest fix is to move the importing check above the rebuild of selectedDevices, right after the "nothing to import" check. Then the handler returns before it touches any shared state. I could instead give the row import its own list, or copy selectedDevices when an import starts. Both touch more code, and neither fixes the real flaw: a click that is going to be refused should have no side effects. The "no devices to import" check still runs first, so the order of the user-facing messages stays as it was whenever there is nothing to import.

The existing tests drive only NewImportDevFragment through a private open() helper that opens that class directly. To reach the older page from the same automatic-logon setup, I will make the helper take the page class and pass it to AppDriver.openInStacks. The current tests will pass NewImportDevFragment.class explicitly so they behave as before.

The new test opens ImportDeviceFragment and waits for SECOND to appear. It finds FIRST's row by walking up the view tree to the parent that holds device_import_view, taps it, and confirms with btn_pos. It then closes the importing dialog through close_view and taps import_dev_view before the first poll. The check is that FIRST eventually leaves the list while SECOND stays, within the wait limit. That pins down that the refused tap leaves the running import's devices intact. Seeing SECOND remain also guards against the fix clearing the list too widely.